The beauty coupon list adapter and its six click listeners have numbered, dollar-separated names such as MyBeautyCouponContract$Presenter$2 and MyBeautyCouponContract$Presenter$2$3. These names do not say what each class does. They read like synthetic anonymous-class names, which confuses tooling and anyone searching the code. I want the adapter and each listener to have a name that says its role: the description areas, the expand toggle, use, gift and the row tap. Row behaviour must not change. Other presenters' adapters in the project are being renamed the same way, and this one should match.

At the moment the adapter is declared as MyBeautyCouponContract$Presenter$2. It takes the presenter, the usual BaseDelegateAdapter arguments and a separate beanList, and it keeps a showPosition for the single expanded row. In bind it creates six listeners named $2$1 through $2$6. Two go on ll_desc and ll_desc2. One goes on tv_subscribe_title and captures the bean and the bind-time position. The others go on tv_use, ll_gift_friend and the whole item view. None of these names says what the class does, and the dollar-and-number form is unclear and looks like a nested anonymous class. That makes navigation and stack traces hard to read.

I am giving each class a descriptive top-level name. The adapter becomes MyBeautyCouponAdapter, and the listeners become BeautyCouponDescClickListener, BeautyCouponSecondDescClickListener, BeautyCouponExpandClickListener, BeautyCouponUseClickListener, BeautyCouponGiftClickListener and BeautyCouponItemClickListener. I am not inlining the listeners as lambdas. They hold constructor state, including the adapter reference, the bean and the captured position. Keeping them as separate classes keeps this a pure rename and leaves the bind-time capture semantics exactly as they are. The same scheme is being applied to the store-select, project-ticket, breakfast-package and breakfast-store adapters, so the naming stays consistent across the project.

A rename touches every reference. Each listener class has to be renamed. Each listener's constructor parameter and field that is typed as the old adapter name must change too. The presenter that creates this adapter has to call the new constructor. Since the class is package-private, the references are probably confined to its package. Still, any reflection, keep rules or string references to the old names need a look. The constructor signature, the argument order and the assignment of presenter and beanList stay the same. So does the rule that only the row whose position equals showPosition shows the extra details.

There is no new logic, so the test is mainly that the project builds with no remaining references to the old names. Beyond that, a test should fix that tapping tv_subscribe_title still expands only one row at a time. It should also check that showPosition starts at -1, so nothing is expanded until the first toggle, and that the use, gift and row-tap actions still act on the bean bound to that row.